The Dagger factory for ReviewDataService, and its sibling factories, refer to their provider and factory types through unclear names: `javax.a.a_2` for providers and `b.a.d_2` for the factory interface. These do not match the real `javax.inject.Provider` and `dagger.internal.Factory` types the rest of the code uses, so the factories are hard to read and do not line up with new factories written against the proper types. The constructor, `create` and `newInstance` should take real `javax.inject.Provider` values, and the class should implement `dagger.internal.Factory`. Behaviour should stay the same.

Today ReviewDataServiceFactory implements `b.a.d_2` and keeps three fields of type `javax.a.a_2<...>`: `restService` (ApiClient), `reviewCache` (AppPreferences) and `trackerProvider` (ErrorMapperFactory). The constructor, the static `create` and the static `newInstance` all take the same three providers in that order. `newInstance` calls `get()` on each one and passes the results to the ReviewDataService constructor. The type names are unclear, and they stand apart from the standard injection types. A new factory such as CartDataStoreFactory is written against `Factory<T>` and `Provider<T>` directly, so code that builds or wires these factories has two vocabularies for the same thing.

The fix is purely a type rename. Every `javax.a.a_2` becomes `javax.inject.Provider`, and the implemented interface becomes `dagger.internal.Factory`. I keep the fully qualified names inline rather than adding imports, which keeps the change small and matches how the sibling factories are being updated. Field names, parameter order and method bodies stay untouched, so the argument order (API client, preferences, error mapper factory) that ReviewDataService's constructor expects is preserved. I am not changing `newInstance` to take plain instances the way CartDataStoreFactory's `create` does. That would change its callers' contract, and it is a separate decision. I also leave the raw `Factory` type without a type argument for now, to match the other factories being converted.

The same substitution has to happen in RestaurantDataServiceFactory, CartStoreFactory and ForbiddenResponseHandlerFactory, plus whatever else still references `javax.a.a_2` or `b.a.d_2`. Callers of `create` and `newInstance` probably need a look to make sure they already hand in `javax.inject.Provider` instances. A test should build the factory with stub providers and check that `newInstance` passes the API client, preferences and error mapper factory to ReviewDataService in that order. It should also check that each call to `newInstance` reads fresh values from the providers.